The wheel picker calls in the section, group and settings selector fragments and in ChecklistTest use an opaque method, `h(int, boolean)`, to set the selected position. Nobody reading the code can tell what it does. I want these calls to use a readable, self-describing name for selecting a wheel item. Behaviour must stay exactly the same.

Today every place that positions a WheelPicker calls `h(index, false)`. SectionSelectorFragment and GroupSelectorFragment use it to select position 0 for "*all*", or `selectedIndex + 1` to skip the "all" entry. SettingsSelectorFragment calls it with 0 before `setData`, then again with `selectedIndex` when that index passes its bounds check. ChecklistTest drives both selectors the same way before clicking `done_button`. The name `h` says nothing. It also ties callers to that name, so a picker that only exposes a descriptive setter would break them. The fix is to call `setSelectedItemPosition(position, false)` everywhere, with the same arguments.

I will keep every argument unchanged: the +1 offsets, the `false` flag, and the call order around `setData` in the settings fragment. That keeps behaviour identical. I still need to check that the WheelPicker dependency or wrapper actually provides `setSelectedItemPosition(int, boolean)` with the same meaning. That other change probably sits in build or library files. The existing ChecklistTest already pins down the behaviour that matters: choosing the second section sets `sectionKey`, and choosing index 0 in the group picker sets `groupFilter` to "*all*". Once its calls are renamed too, it should pass unchanged.